The router extension helpers are hard to read and review. Parameters and locals have names like `controller2`, `list2`, `bl`, `path2`, `n` and `object`, and the receiver of `routeToPath` is called `destination` even though it is a `Router`. One comment is also wrong: it says `popToTag("home")` runs when a path ends at Home, but the check looks at the path's first destination. I want names that say what each value is and a comment that matches the condition. Behaviour, null-check messages and the public signatures must stay exactly as they are.

Right now `routeToPath` takes a `Router` named `destination` and a `Path` named `path2`. It stores `firstOrNull(path.getDestinations()) instanceof Destination.Home` in a boolean named `bl`. Only when that is true does it call `popToTag("home", null)`, and the result of that call decides whether the home step gets merged into the home controller already on the stack. The comment above that branch says "ends at Home", but the condition tests the first destination. Anyone trusting the comment would misread when the pop happens, so the comment has to say "starts at Home", and the boolean becomes `startsAtHome` so the code says it too.

The other names are the same kind of problem. In the one-shot change listener inside the replace helper, the `onChangeCompleted` parameters are `controller`, `controller2` and `controllerChangeHandler`. The method already null-checks them under the labels "container" and "handler". Renaming them to `to`, `from` and `handler` makes the parameters match those labels and shows the argument order. The rebuilt backstack there is `list2`, and it becomes `newBackstack`. In the tag-comparison code, the top controller `controller2` becomes `top`.

In `replaceCurrentWithDefaults$default`, the parameters `n` and `object` are really a bit mask and an unused marker. Naming them `mask`, `marker`, `pushHandler` and `popHandler` makes the documented rule readable. Bit 2 defaults the push handler. Bit 4 copies the push handler into the pop handler. The order has to stay as it is: the bit-2 assignment runs before the bit-4 copy, so a defaulted push handler also becomes the pop handler. I am only renaming here, not reordering, and the comment above the method already describes that interplay.

I could also rename `routeToPath` itself, or change the `"$this$routeTo"` label it passes to `checkNotNullParameter`, since the two don't match. I'm leaving both alone. The label is the text of the failure message, and the method name is part of the public surface that callers use. Changing either goes beyond a readability pass, and the task says messages and signatures must not change. The same goes for every other null-check string: "container", "handler", "path" and "backstack" stay exactly as they are.

The abstract `ChangeListenerAdapter` has the same vague names in `onChangeStarted` and `onChangeCompleted`. I'll rename its parameters to `to`, `from`, `container` and `handler` at the same time, so the override in this file matches its base class. Parameter names don't need to match for an override to compile, so this is only for consistency. It is still worth checking whether any other subclass of the adapter uses the old names in comments.

Behaviour should be identical, so tests should pin down what the renames could accidentally break. A path whose first destination is Home should trigger `popToTag("home")`. A path with Home only at the end should not, and its transactions should be appended in full. When the home pop succeeds, the first destination's bundle should be copied into the existing home controller's arguments. The push handler of the last transaction should drive `setBackstack`, and an empty path should pass no handler. For the `$default` helper, setting bit 4 without bit 2 should copy the caller's push handler into the pop slot, and setting both should make both handlers the default. Finally, the listener should remove itself and then apply the new backstack with a null handler after exactly one completed change.